The trip infographic rows for duration, distance, distance breakdown, power, average speed, top speed and pace look up their colours and breakdown labels through bare integer IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the rows can show the wrong colours or labels, or crash when a lookup fails. The rows should always use the right colour and label resources no matter how the resource table changes, and the code should say plainly which resource each row uses.

Today the adapter builds each infographic row with a `configure` call. Each call takes a stat type, a title string and two more resource arguments. The titles and subtitles already use `R.string` references. The colour and label arguments do not: they are raw integers such as 2131296260 and 2131296261 for the duration breakdown, 2131296256 and 2131296257 for the distance breakdown, and 2131427393, 2131427434 and 2131427452 for the distance, power and speed bars. The value 2131427452 is used three times, for average speed, top speed and pace.

The root problem is that these integers are generated IDs. The build assigns them again whenever resources change, so nothing ties a literal to the resource it was meant to reach. Adding one colour or array anywhere in the project can shift the numbering. The literal would then quietly point at some other resource of the same kind, or at a resource of a different kind, which fails when it is resolved. The values also tell a reader nothing about what the row is meant to look like.

The fix is to use the symbolic `R` constants that the rest of each call already uses. `AggregateStatBarGraphItem.configure` gets `R.array.trip_duration_breakdown_colors` / `R.array.trip_duration_breakdown_labels` and the matching `trip_distance_breakdown_*` arrays. `SingleStatBargraphItem.configure` gets `R.color.stat_distance`, `R.color.stat_power` and `R.color.stat_speed`. I could keep the numbers and add comments, or pull them into local constants, but either way they would still break on the next resource change, so neither solves anything. Resolving the resources by name at runtime would also work, but it is slower and gives up the compile-time check. Compile-time references are the simplest choice that stays correct.

Before swapping, I need to confirm what each literal resolves to in the current generated `R`. That way the replacement keeps today's appearance and does not reassign colours. The aggregate items expect arrays, so the two arguments there must be an array of colours and an array of labels, in that order. The single-stat items expect a colour for the third argument and a subtitle string for the fourth. Average speed, top speed and pace should keep sharing the speed colour, since they share one literal now. I also need to make sure these array and colour resources actually exist under those names. If some are missing, the resource files have to define them, with the breakdown colour and label arrays of equal length so each segment gets a label. The null and `avg > 1` guards around each single-stat row stay as they are.

I should also search the rest of the project for other literal resource IDs of the same form. They would carry the same risk, and the sibling adapters built on `InfographicBaseAdapter` are probably worth a look.

For tests, each row type should be built against a real context and checked to confirm that the colour resolves and that the breakdown label and colour arrays load with matching lengths. That check should not depend on any specific integer value. A lint rule or check against hard-coded resource IDs would stop them from coming back.